The reward-video flow in this floating red-packet screen is hard to read and maintain. After a rewarded video it asks the server for coins, checks that more than zero came back, and records the day's claim. But the response model it parses has an unclear name. Other screens parse the same kind of reward answer through differently named models. The weak reference to the host activity also has an unclear name. All reward screens should share one clearly named reward model, and the activity reference should say what it holds. Behaviour must stay the same.

Today `ଡ଼()` hides something via `㰀(false)` and shows a rewarded video through `ServiceLocator.getPushService()`. It builds the `AdBuilder` from `ᆈ.get()`. On success it fires a request whose `ResponseListener` is typed on `mbyn5`, and `getClazz()` returns `mbyn5.class`. The callback reads `customModel.coin`; when that is above zero it formats today's date to record the claim. The static helpers `ὧ` and `㵵` return that same `ᆈ` weak reference. Nothing here is broken. The problem is that `mbyn5` and `ᆈ` tell a reader nothing. Other screens, such as `RewardActivity` and `RedPacketRewardDialog`, use `RewardResponse` classes from two different packages for what is probably the same payload: coin, yuanbao, hasNext, multiple, iszhuanquan.

I want one model, `TaskReward` in `androidx.cradview.widget`, used by every reward listener, and the field renamed to `activityRef`. I could keep several parallel response classes and only rename `mbyn5`, but then the same JSON keeps mapping into several types that can drift apart. One class is simpler. `RewardTimer` needs the same rename, and its `cxnsaon2` becomes `WithdrawInfo` while I am there. `ᆈ` is probably declared in `byb4` or in this class, so its declaration and any other readers need a look.

The main risk is parsing. `getClazz()` decides what the response is read into, so `TaskReward` must keep the exact field names that callers read, such as `coin` and `hasNext()`, and the nested `Multiple`. `ὧ` and `㵵` keep their signatures and only return the renamed field. Tests should show that a response with `coin > 0` still records the daily claim, that zero or null records nothing, and that the other reward screens still deserialise their fields.